When an assignment name carries the promotion up-arrow image tag in different letter case, the promotion flag gets set but the tag stays in the displayed name, so raw HTML shows up. The tag should be stripped whatever its case, leaving only the assignment name.

In LifecycleChangesTaskViewState, the setter checks for the up-arrows image tag with StringUtils.containsIgnoreCase. When it matches, it calls setShowPromotion(true) and then strips the tag with String.replace, which only matches the exact case. So a tag written as "<IMG SRC=..." or with any other case difference passes the check and sets the flag, but the replace does nothing. The tag then stays in assignmentName, against the comment's promise that only the name is shown.

I'll make the removal case-insensitive too, using replaceAll with a "(?i)" prefix. Pattern.quote wraps the literal so its dots are not read as regex syntax. That keeps the fix within the JDK and needs only the Pattern import. A test should feed a name with the tag in mixed case, and one with the exact-case tag. For both it should check that the flag is set and the tag is gone, leaving the rest of the name as it was.